Web asset bundle downloads are queued without the priority they ask for. The bundle's download priority ends up as the request's retry count instead, so urgent bundles are not sped up and failures may be retried an odd number of times. Patch failures should also keep reporting the current file name and size now that the patcher uses the shared vita patch exception types.

In WebAssetDownloader, the download request builder gets `db.setRetryCount(toDownloadPriority(bundleInfo.downloadPriority))`. That is a mix-up: a mapped priority value goes into the retry count, and the request's priority is never set. I want the builder to carry a priority value of its own. So DownloadRequest.Builder needs a priority setter next to `setRetryCount`, and the downloader should call it with the same mapped value. Retry count is then left to whatever the builder defaults to. The `downloadPriority == 8` branch that turns on UI-thread callbacks stays as it is.

The patch failure reporting also has to follow the patcher. Patcher now declares and throws `VitaPatchIOException`, `IllegalZipFormatException` and `ZipPatchException` from `xmg.mobilebase.vita.patch.exception`. If the report code keeps checking `instanceof WebAssetPatchIOException`, it never matches. `curFileSize` and `curFileName` would then stay empty in the report. So I switch the imports and the cast to the vita types. I still need to check that nothing else in the web_asset module references the old exception package.

Tests should check two things. First, a bundle's mapped priority reaches the request's priority field and its retry count is unchanged. Second, a `VitaPatchIOException` raised during patching fills in the current file name and size in the failure report.